The ViewNamedSwitchBinding class in the support feature's databinding package is hard to read. It implements an interface named a_2, looks views up through b_2.b0, and reads IDs and the layout from an AppResources holder. None of these names say what they are. Several other feature modules hold a near-identical binding and share the same problem. I want this binding to read like a standard view binding, using the ordinary binding interface, child-view lookup and module resource references. Bind and inflate behaviour should stay exactly as it is, so the class is easier to maintain and matches the others.

Today ViewNamedSwitchBinding implements a_2. Its bind method fills in the int id with AppResources.ViewIds.switchNs, tvNsChecked and tvNsUnchecked in that order. For each one it calls b_2.b0(rootView, id), casts the result to MaterialSwitch or TextView, and breaks out of the labelled missingId block on the first null. Per the existing comment, id then names the first missing view and later views are not checked. The inflate overload throws NullPointerException("parent") on a null parent. It inflates AppResources.layout.view_named_switch attached to parent and returns bind(parent), so the parent becomes the root.

The trouble is only in the names. The unclear pieces map onto the standard pieces: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and the module's R class for the ids and layout. I am swapping the imports and call sites for those and leaving the control flow alone. Rewriting bind in another style, such as findViewById with individual null checks, would risk changing which id is reported as missing and would drift from the sibling modules. Those siblings are being aligned the same way, each against its own package's R. Some of them use ModuleResources or ResourceIds instead of AppResources, and one drops the explicit casts. I am keeping the casts here.

Edge cases to keep intact: the lookup order, a null from the first missing view stopping the later lookups, and the cast to MaterialSwitch. I still need to confirm that R.id.switchNs, tvNsChecked, tvNsUnchecked and R.layout.view_named_switch exist in this module's R, and that no other code still refers to a_2. A test should inflate into a parent and check that getRoot() is the parent and that all three fields are non-null. It should also bind a view that lacks tvNsChecked and check that the NullPointerException names that id.